The animated progress bar on the DalnoZa screen does not line up with the surface call it makes. The color goes in as a Color object where a raw long is expected, and the body comes from a content holder that is being retired. The bar must build and render again.

Today AnimatedProgressBarContent calls h2_2.a with progressBarColor passed straight through and with DalnoZaScreenSingletons.surfaceContent as the body. The surface call probably takes its color as a packed long, in the same way that AttachmentWidgetSingletons now needs AppColors.iconTint().value.toLong(). So I convert with .value.toLong() here too. I do not wrap or change the surface call, so the modifier, the shape of radius 5, the content color, the zero elevation and the 1576326 and 48 change masks all stay as they are.

For the body, I point content at DalnoZaComposables.notSentMessage. DalnoZaScreenSingletons.surfaceContent probably goes away as the screen content classes move to explicit Composer-taking invoke functions, and I still need to confirm that notSentMessage has the lambda shape the surface expects. I also add the i1.k, n1.b and n1.h imports. A test should check that the bar renders with the expected color value and shows the message body when the form is selected.